Several test classes each keep their own copy of the same helpers. One picks an item from the main screen's toolbar options menu. The other drives the details page's JavaScript bridge the way the page's script does. The copies differ a little in name, signature and how they find the method. Because of this, tests reach into other test classes to borrow them. These helpers should be shared in one place for every test, so behaviour stays consistent and new tests don't add more copies.

Right now StartAndSearchTest has a private menuItem and a callPage. WordPageTest has static choose and bridge, where bridge takes the WebView rather than the activity. MenuAndComplexSearchTest has its own choose. MediaTest has a bridge that looks up a single String-parameter method with getMethod. DslTest calls MenuAndComplexSearchTest.choose and MediaTest.bridge. Another test statically imports WordPageTest.choose. All of these subclass AppTestBase, so I'll move menuItem, choose and bridge there as protected statics. Then every test gets them without cross-class references.

For bridge I'm taking the EBPocket activity and finding the details fragment's WebView inside the helper. That covers every caller, since WordPageTest's page is that same view. For lookup I'm keeping the loop over getMethods that matches by name and uses varargs. MediaTest's getMethod(m, String.class) can't handle zero-argument calls like nextPage. The loop invokes every method with that name, so an overload would be called more than once. The bridge methods probably aren't overloaded, but it's worth a look. After the move, each test drops its local copy and the now-unused imports (Toolbar, Method, WebView). It also drops the static import of WordPageTest.choose. Call sites switch to bridge(main, …). The existing tests then pin down that menus, paging, jumps, media and TTS still work through the shared helpers.